When a user types an amount in the payment form, each keystroke starts a range check against the payment method's deposit or withdrawal limits. These checks finish in any order, so a stale result can overwrite the check for the latest amount and show a wrong validation state. Only the last typed amount's answer should be shown.

Today, setAmount starts a fresh coroutine on viewModelScope with Dispatchers.IO for every call. Each one runs PaymentProcessor.validate with a ValidatePaymentAmountValue and posts the result to amountState. Nothing ties these coroutines together. If the check for an earlier amount happens to finish after the check for the latest one, its postValue runs last and the form shows the verdict for an amount the user has already replaced. The simplest fix is to keep the running Job in a field and cancel it before launching the next one. Debouncing would also cut down the calls, but it adds delay and still would not guarantee ordering.

Cancellation is cooperative. If validate does not suspend, a cancelled check that has already finished its work could probably still post, so I need to check whether validate suspends. The withdraw form's updateAmount probably has the same race and needs a look. A test should fire two amounts, make the first check finish later, and assert that amountState ends up holding the second amount's result.